Text weights across the transfer screens are passed as opaque constants such as J0.l_2.g, so nobody reading the code can tell which weight a label uses. Each weight in these screens should be expressed as a named Compose FontWeight instead, with no visible change to the rendered text.

In SectionContent, the section label goes through I.X0_2.b with colour that depends on `selected`, 13sp size, and J0.l_2.g as the font weight. The same unclear constants appear in the other screens too. There, J0.l_2.h marks titles and the current directory, and J0.l_2.f marks the other breadcrumb entries. From how they are used, g is probably Medium, h SemiBold and f Normal. That mapping still needs checking against what those fields hold before I rely on it. I plan to import androidx.compose.ui.text.font.FontWeight and pass FontWeight.Companion.getMedium() here. I keep every other argument as it is, including the masks 199680, 0 and 131026.

This is a swap of a type for the same value, so the rendering should not change. Files that use FontWeight need the import. A snapshot or semantics test should check that the label is still drawn at the same weight in both the selected and unselected states.